Sharing several videos from the status list goes out with the MIME type "image/mp4", so receiving apps may treat the files as images or refuse them. When saving a multi-selection, the progress dialog's bar is reset and given its maximum from a background coroutine rather than the main thread, which Android views are not meant to handle. Video shares should carry the proper video type, and all progress-bar updates during bulk save should happen on the UI thread so the dialog behaves reliably.

Right now the share action builds an ACTION_SEND_MULTIPLE intent and picks its type from the long-pressed item alone: "image/mp4" when isMp4 is true, otherwise "image/jpg". The mp4 branch is simply the wrong top-level type. It should be "video/mp4" so chooser targets that filter on video see it. I am not changing the rule that one item's type applies to the whole share; that rule is separate from this fix.

In the save path, CoroutineScope(Dispatchers.IO).launch sets progressBar.progress to 0 and progressBar.max to total directly on the IO thread. The per-file updates are already posted to Main, so only these two initial writes are off-thread. Wrapping them in withContext(Dispatchers.Main) matches the existing pattern. I considered launching the whole coroutine on Main and switching to IO only for saveStatus. That would be a larger restructure, and the sibling listeners and the download and delete helpers use the same IO-launch shape, so I am making the same small correction in each of them. In the delete helper, the mediaList removal also belongs on Main, since the adapter reads that list.

I am also correcting the select-all comment. It claims the action mode stays open either way, but clearing to zero ends the mode through the title observer. A test should check that a video share intent reports "video/mp4" and that the progress bar's max equals the selection size before the first save completes.